When a track has only a manual lyrics offset saved and no stored lyrics, the lyrics lookup returns an empty string without fetching anything. Setting an offset should not block lyrics from loading. Such tracks should still get their lyrics fetched, while the saved offset is kept.

Unless `forceRefresh` is set, the lookup asks `LyricsTiming.lookup` for a stored entry keyed by `mediaMetadata.id`. It returns early if either `lyricsOffset` is nonzero or `lyrics` is non-blank. That first condition is the bug. A user who adjusts the offset before any lyrics were stored gets an entry with an offset but no text, and from then on every normal lookup returns `it.lyrics.orEmpty()`, which is empty, so nothing is ever fetched. I'll narrow the early return so it depends only on `!it.lyrics.isNullOrBlank()` and update the comment to match. I'm not going to clear the offset or force a refresh, because the offset is user data and probably lives with the entry separately from the fetch.

For edge cases: an entry with blank lyrics and a zero offset already fell through before, and an entry with stored lyrics still returns them. A test should store an entry with only a nonzero offset and check that the fetch runs. I should also check whether the later save path keeps the existing offset.